The activities share one base class whose helper names are inconsistent and partly misspelled. The same network API object goes by request in some screens and requestApi in others, the preferences field is shared_preferences, and the loading indicator is closed with cancleProgress. This makes subclasses harder to read and write. The base class is getting clearer names for these helpers, so every activity, the phone order list included, has to use them. The work is done when everything compiles and each screen behaves exactly as it does today.

This order list screen follows the same pattern as the other activities built on BasicActivity. initData2 sends the reservation request through requestWithCache on the inherited request object and closes the loader with cancleProgress when it is not the first update of the day and the database has no data. onSuccess2 and onFailure also call cancleProgress first. onOfflineResult turns state -1001 into networkError(type, -1010). checkIsFirstUpdate reads and writes the IS_FIRST day-end timestamp through shared_preferences. Once the base class renames these members, this file and every other subclass stop compiling, so I have to update them all at once. I will not add forwarding aliases, because then both names would stay in use.

Most of the work is a mechanical rename: the API object becomes userStore, the preferences field becomes preferences, and the loader call becomes dismissLoadingDialog. The offline path is the one place where behavior needs attention. I plan to call this class's own onFailure(type, -1010) directly. That already closes the loader and handles -1010. Before I rely on that, I need to confirm that networkError only forwarded to onFailure. If it did more, such as logging or a base-level prompt, that work has to move somewhere else. Other screens use navigation helpers such as openActivity, so I will switch those to the new names as well.

The renamed preferences field must still point at the same preferences store. Otherwise IS_FIRST would read as 0, and the first-update check would fire one extra time on the day the update ships. A test should cover three things: a fresh day still triggers the first-update path and a second call the same day does not; the -1001 offline state still shows the network prompt with retry; and the loader is closed after both success and failure.